The binding classes store themselves on their root view under a tag key taken from a set of separate BindingIds holders, imported from several different packages. The key should come from the app's own generated resource IDs, so that every binding uses the same, real view-tag ID.

In OrderCardBindingImpl, the constructor clears the rootFrame tag and then calls root.setTag(BindingIds.dataBinding, this), where BindingIds is imported from a package named databinding. Sibling bindings import the same-named class from bindingres or res instead. That leaves at least three BindingIds holders feeding the one key that data binding uses to find a binding from a view. Keyed View.setTag requires an id resource, so the key should be the app's R.id.dataBinding. If the holders ever disagree with each other, or with what the library reads back, root views will not map to their bindings.

Pointing each file at a different holder would keep the split alive, so I replace the import in this file with com.dradanex.kds.R and use R.id.dataBinding. The other binding classes need the same edit. Where they already import R, I drop the stale BindingIds import instead of adding R. I still need to check whether R actually defines id.dataBinding, and whether the BindingIds holders can then be deleted. A test should inflate the layout and assert that root.getTag(R.id.dataBinding) returns this binding, and that hasPendingBindings is true before the first executeBindings.